DeviceIdHelper.getUniqueId no longer works with the PresenceCoverage store, whose string get and set accessors now go by different names. The unique device ID must still be read, generated on first use, and saved through that store, so each device keeps a stable identifier.

Right now getUniqueId calls getString and then putString on PresenceCoverage.getInstance(context). If the stored value is not the empty string, it returns it. Otherwise it builds a prefix plus UUID.randomUUID(), stores it, and returns it. The store's string accessors are now getStringValue and setStringValue, so these two calls have to switch names. Other classes in the project are being brought in line with renamed APIs at the same time, which fits this. Renaming the calls is simpler than keeping the old names alive as aliases on the store. I need to check that getStringValue still gives an empty string, not null, for a missing key. The uniqueId.equals("") check depends on that and would throw on null.

Nothing else should change: the key stays StringHelper.combine("", ""), and the prefix and the UUID step stay as they are. A test should check three things. The first call creates and saves an ID. A second call returns the same value. A value already in the store comes back unchanged. Other callers of the old getString and putString on PresenceCoverage probably need the same rename, which is worth a search.